The view models in the app, including the message list screen, refer to the lifecycle holders and their setters by single-letter names such as `n`, `s` and `a()`. These names are unclear and do not match the documented androidx lifecycle API, so the code is hard to read and review. It probably also won't build against a lifecycle library that only exposes the documented names. The message view model and its shared base class should use the standard, readable lifecycle types and setters. Screen behaviour must not change: paging, refresh, load-complete, toasts and deletion must work exactly as now.

Right now `MessageViewModel` keeps `listLiveData` and `deleteLiveData` as `n<...>` and pushes values with `.a(...)`. It uses the same form for the inherited holders from `BaseViewModel`: `getShowRefresh`, `getLoadComplete` and `getToastMessage`. `BaseViewModel` itself extends `s`. The logic around these holders is sound. On page 1 it clears `messageList` and stops the refresh indicator. It sets `allLoad` when the reported total is less than or equal to the accumulated size. An empty `msgIds` only shows a toast and returns. A successful delete replaces `messageList` with the kept rows, shows a toast and emits true. The only problem is the cryptic lifecycle naming.

I'll use `MutableLiveData` and `ViewModel`. For the setter I could pick `setValue` or `postValue`. I'll use `setValue` because it assigns synchronously, and the call sites depend on that. `getLoadComplete` is set before `listLiveData`, and `messageList` is updated in the same callback. `postValue` would defer delivery and could merge quick successive values. That would change when observers see load-complete relative to the page data. `setValue` requires the main thread, so I still need to check that the network observer callbacks here probably run there. The same check applies to the SDK callbacks in `ShareListViewModel`.

This can't be done one file at a time. The getter return types in `BaseViewModel` change, so every subclass must move in the same step, including `ShareListViewModel` and `FeedBackViewModel`. Any activity or fragment that stores these holders or calls the old setter needs a look too. So does `CarCache`'s `getRefreshCarList`, which is probably a holder of the same kind. The public getters `getDeleteLiveData` and `getListLiveData` should return the new type so observers compile unchanged apart from imports.

A test should pin down several behaviours. Loading page 1 clears prior rows and sets show-refresh to false. Load-complete becomes true when the total equals the loaded count and stays false when the total is larger. A total of 0 counts as fully loaded. Deleting with nothing selected posts the toast and sends no request. A successful delete emits true on the delete holder and posts the success toast.